The armor layer for the Herta entity keeps its armor texture in a constant called WITHER_ARMOR_LOCATION, a name that points to the wither rather than to this layer's own texture. Rename it so the name matches what it holds, which makes the class easier to read and maintain.

Inside HertaArmorLayer, the private static final ResourceLocation is built with ResourceUtil.createFullTexture(), and getArmorTextureLocation is the only place that returns it. The doc comment above it says only that method reads it, and that the draw path fetches its own texture for the magic circle. So the constant is simply this layer's armor texture. The name WITHER_ARMOR_LOCATION wrongly suggests it is tied to the wither's armor overlay. I am renaming it to ARMOR_TEXTURE_LOCATION.

This is a pure rename. The value and its initializer stay the same, and so does the method that returns it. The constant is private, so no other file can refer to it. The only uses to update are the declaration and the return in getArmorTextureLocation. Rendering behaviour does not change, so no new test is needed beyond checking that the class still compiles.